The comments in the settings row composable that lays out the "check for updates" label beside a switch refer to odd, unclear names (QGh, ks4Ja8H, MpvLvZ9, Qa4v2) instead of the real fields and calls they describe. Anyone reading the node-emission logic cannot tell which applier check, node-reuse path, or row start the comments mean. The comments should name the actual concepts: the composer's applier, the node-reuse path, the inserting flag, and the call that opens the row. The typography lookup should also go through the already-cast composer like the surrounding code does, so the block reads consistently.

This block emits a row node by hand. It checks that `composerImpl.applier` is a `UiApplier` and calls `Composables.fail()` if it is not. It then calls `startReusableNode()`, and calls `createNode(factory)` when `inserting` is set. After that it applies the measure policy, locals, composite key hash and modifier setters, adds the text, spacer and switch, and closes with `end(true)`. The logic is fine. The comments are the problem: they use tokens like QGh, ks4Ja8H, MpvLvZ9 and Qa4v2 that match nothing a reader can find nearby, so they explain nothing.

I will rewrite each comment to name what the code really touches. QGh is the composer's applier being tested against `UiApplier`. MpvLvZ9 is the `inserting` flag in the key-hash condition. Qa4v2 is the `startReusableNode` call whose row `end(true)` closes. ks4Ja8H is the branch taken when `inserting` is false, which I call useNode. That fits the usual create-or-reuse pattern, but I should confirm the else branch really calls `useNode` before I commit that wording. One option is to delete the comments. I keep them because they record real invariants: the applier guard, why the key hash is only written when inserting or changed, and where the row ends.

I also have a small consistency fix. The typography lookup casts `composer` to `ComposerImpl` inline, although `composerImpl` is already in scope and used elsewhere in this block. Using `composerImpl.consume(typographyKey)` gives the same result, assuming `composerImpl` is the same object as `composer`. That is probably true, but I should check where it is assigned.

The weight check with the constant 1.0 and the rest of the body stay as they are. Since only comments and one receiver expression change, a test only needs to confirm that the row still renders the label, spacer and switch, and that toggling still calls `onAction` with `showOverlay`. Other files in the project may carry the same unclear tokens, so a search for them is worth doing.